The printing class has a method named exactly like the class, `Imprimir`, so it reads like a constructor but is an ordinary method. The label string is held in an unclear variable, `mm`. Both hurt readability and invite mistakes. Names should follow Java conventions and describe their content.

Right now `Imprimir` declares `public void Imprimir()`. It has a return type, so Java treats it as a plain method, yet anyone reading it would take it for a constructor. The call site in `Recarga` shows the confusion: `new Imprimir().Imprimir()`. Inside the method, the CPCL label text is built into a local called `mm`, which says nothing about what it holds. I'll rename the method to lowercase `imprimir`, following method naming convention, and rename `mm` to `etiqueta`, since it is the label sent over the Bluetooth connection. Behaviour stays identical: same URL, same string content, same write and close.

Because the method is public, every caller has to change with it. `Recarga` is the one I know of, and it becomes `new Imprimir().imprimir()`. I should search the project for any other callers. While I'm at it, the small `OutputStreamWriter` helper reuses `mm` as a parameter name and has a clumsy constructor argument, so I'll tidy those to `texto` and `out` with `this.out`. No test should notice a difference. At most, a compile check proves that all call sites were updated.